ExecutorBundle still takes its PersistFlagsOwner provider as a Provider2. Meanwhile the rest of the provider graph is consolidating on a single provider type. ExecutorBundle should accept the same provider type as its neighbours. That way its factory can hand over a lazily resolved provider without an unwrapping step, and the types stay consistent.

Today ExecutorBundle holds a scheduler, a ListeningExecutor, a RemoteSignalsClient and a Provider2<PersistFlagsOwner>. The constructor copies all of these into final fields. Its factory, SchedulerFactory2, already receives its dependencies as Provider4 instances. To build the bundle, it has to pass clockProvider through Providers.unwrap so that it matches the Provider2 parameter. Other classes such as WrappedProvider, ProvidesModuleProvider and NativeAdController are moving from Provider2 and Provider3 to Provider4. That leaves ExecutorBundle as a leftover mismatch.

I'll change both the field type and the constructor parameter to Provider4<PersistFlagsOwner>. The factory can then pass DoubleCheckProvider.lazy(clockProvider) directly. I could keep Provider2 and leave the unwrap in place, but that would preserve a second provider type only for this one class. Any other code that reads ExecutorBundle.provider probably expects Provider2 and needs checking. A test should confirm that the bundle's provider resolves to the PersistFlagsOwner once and returns that same instance on repeated get calls.